The join-event view model is hard to read and review. Its constructor parameters, local variables and callback parameters have names like context2, string4, k0, D, A, e2 and obj. These say nothing about what they hold. A few calls also carry redundant casts such as (String) null and (Object) null. Anyone changing the join or magic-link flows has to decode each line first. The names should say what each value is, and the redundant casts should go. The class must behave exactly as it does today, with the same state transitions, messages and subscriptions.

The constructor of JoinEventViewModel takes context2, userRepository2 and the other dependencies with a trailing 2. It checks each one with Intrinsics.checkNotNullParameter under the proper name, such as "context", and then stores it in the matching field. After that it loads four strings into locals called string through string4 and copies them into alreadyInEventMessage, successMessage, invalidCodeMessage and supportUrl. It also subscribes to the self-user observable through a local called k0. joinEvent keeps its Single in D, requestMagicLink keeps its Completable in A, and the error handlers take a Throwable named e2. The wrappers for join success, join error, magic-link error and the fetched user all declare invoke(Object obj). Together these names hide the intent of code that is otherwise simple.

I can't point to a cause beyond the names being unclear. The structure is fine, so I keep every statement, call order and argument exactly as it is and only rename. The constructor parameters take the bare field names, which is ordinary Java, since every field write already goes through this. The string locals take the names of the fields they fill, such as alreadyInEventMessage and supportUrl. Each one is declared, passed to checkNotNullExpressionValue and then used only to assign this.alreadyInEventMessage and so on. Shadowing the field here is harmless because the assignment is explicitly qualified.

For the streams I pick short role names: selfUser, join and request. In showMagicLinkSent the formatted confirmation becomes message. In onMeFetched the raw string becomes supportUrl. There it shadows the field inside that method, but the method only parses it with Uri.parse and never reads the field, so I am fine with that. The Throwable parameters become error. The invoke parameters become data, error or user to match the cast that follows. Parameter names on an override do not affect dispatch. MagicLinkSentAction's constructor parameter becomes email and is assigned through this.email as before.

I also drop the (String) null and (Object) null casts in the copy$default calls in onJoinSuccess and handleJoinError. The other copy$default calls already pass a plain null in the same positions and compile. That makes it very likely there is one matching signature and no overload for the cast to pick. I will still confirm that copy$default isn't overloaded before relying on it.

I leave the message strings passed to checkNotNullExpressionValue untouched. They are diagnostic text only, and one of them mentions getMe() while the call is observeSelfUserWithCache. Changing that text is a separate decision from renaming. I also keep the explanatory comments where they are, since the renaming leaves what each of them describes unchanged. Nothing outside this class refers to local or parameter names, so no other file needs to change. The public constructor's parameter types and order stay the same.

Because this is meant to preserve behaviour, the tests should pin what already happens. Constructing the view model should apply the initial all-default state. getSupportUrl should return the plain support URL before the profile arrives and the extended one after onMeFetched. A failed join should leave the mapped error message with join-code loading off. A successful join should set successMessage and the event id. A magic-link request should end with the formatted confirmation as the message. If existing tests already cover these paths, they should pass unchanged, and that is the main check here.